In the navigator screen, the two text views that show route distance and duration are named startText and endText. Those names suggest start and end points, not what the views display. The fields should be renamed to match their content, so code that fills them is readable and less likely to be misused.

NavigatorActivity keeps two package-visible TextView fields, startText and endText. In setup they are bound to R.id.navDistanceTV and R.id.navDurationTV. DirectionListener reaches into the activity and writes the distance string into startText and the duration string into endText. So the names contradict the layout IDs and the data they hold. The likely cause is that the views once held start and end addresses and the names were never updated. I'll rename them distanceText and durationText to line up with the view IDs and the onDirection parameters. I'll keep them as package-visible fields rather than adding setters, so the change stays a pure rename.

Because DirectionListener touches these fields directly, it has to change in step with the rename. I still need to search the project for any other references to startText or endText on NavigatorActivity. Behaviour should stay the same. A test should check that after onDirection, the view bound to navDistanceTV shows the distance and the view bound to navDurationTV shows the duration.